The inlined helpers used by the Kotlin-side UI code have no way to build message strings. Callers that finish a message from a StringBuilder, or join three string pieces, have nothing on InlineSupport to call. I want small static helpers for those two cases next to the existing ones, so inlined string building links and runs.

InlineSupport holds static helpers for inlined Kotlin code. writeKeyHash sets the emitted node's composite key hash, and advanceAndClose is the step of an inlined node loop. Nothing there covers inlined string building. Code that appends the last parts of a message to a builder and returns its text, or concatenates three strings, has no target, so it probably fails to link. I'll add joinMessage, which appends middle then tail to the given builder and returns toString(). I'll also add concat, which returns first + second + third. Both stay as plain static methods with no state, like the existing helpers. I'll extend the class comment to describe them.

joinMessage changes the caller's builder, so a test should check that the builder afterwards holds the appended text and that the returned string equals its contents. With Java concatenation and StringBuilder.append, a null String argument becomes "null" in both helpers, and a test can pin that down. A separate new ModifierSupport.aspectRatio will also refer to InlineSupport.AspectElement, so that nested type still needs a look.